RevealOverlayListener types its reveal view as `rp`, an opaque name that says nothing about what the listener animates against. Callers and readers cannot tell it is a circular-reveal view. The field and constructor should use the real Material circular-reveal widget type, so the code is readable and type-checked against the library.

Today RevealOverlayListener, an AnimatorListenerAdapter built by FabTransformationBehavior, stores a `revealView` of type `rp` next to an overlay Drawable. It is unclear what `rp` is. From the field name and the constructor's caller it is probably the circular-reveal view interface from Material's circularreveal package. I am replacing it with com.google.android.material.circularreveal.CircularRevealWidget on both the public final field and the constructor parameter, and importing that type. I am not wrapping it or adding a cast, because using the library interface directly is simpler and lets the compiler check call sites.

The constructor still ignores `behavior` and only assigns the view and the drawable. Any code that reads `revealView` expecting `rp`, and FabTransformationBehavior where it builds this listener, needs a look to confirm it passes a CircularRevealWidget. Other files are being renamed alongside this one, for example the shape path types. A compile is the main check. A small test could also construct the listener with a stub widget and assert that both fields hold the arguments passed in.